When screen projection is turned on from the live view, the device is told to show the projection and the app shows its projection flag, but no picture from the phone's camera ever reaches the device. The projection should carry the camera's picture at the size and rate the app asks for, and stop when projection is switched off.

Today the projection toggle in VideoFragment calls tryToStreamingPush with a hard-coded 480, 272 and 30. CameraPresenter opens the back camera and runs its preview into a SurfaceTexture, and it stops the preview when the device reports projection off. Nothing takes the preview frames and sends them anywhere, so the device gets a projection state and no content. I will make CameraPresenter the camera's preview callback. While projecting, it rate-limits to FPS, crops the middle of the NV21 frame to the projection's aspect, converts and scales that to WIDTH x HEIGHT, compresses it to JPEG and hands it to the client's sendProjectionFrame. The constants live on CameraPresenter so VideoFragment asks the device for exactly what is sent. A flag set in setDeviceState gates the frames, so a camera that keeps previewing after projection is switched off sends nothing.

The test needs a camera that actually produces frames, so Host gets a shadow camera that posts a moving grey ramp to the preview callback on the main looper. The intercom test then checks several things. The NET_SCR request carries w=480&h=272&fps=30. More than one frame arrives, and the last one decodes to 480x272. After toggling off, once the frames already in transit settle, the frame count stays flat.